CreateNewDocActivity's members injector still declares its progressFlagsProvider as a provider of DocListProvider2. The dependency it is meant to supply is now a FragmentTransactionSafeWatcher, which sibling injectors and factories already expect. The injector should declare and accept that type so dependency wiring stays consistent and compiles with the rest of the graph.

Right now CreateNewDocActivity_MembersInjector keeps a final field, progressFlagsProvider, typed as Provider<DocListProvider2>, and its constructor takes a matching parameter. The same dependency is being retyped to FragmentTransactionSafeWatcher in many related injectors and factories: SheetFragment_MembersInjector, DocListActivityMembersInjector, WidgetConfigureActivityMembersInjector, UnifiedActionsModule and others. If this class keeps the old type, the constructor will not accept what the graph now provides, or the member will be assigned a value of the wrong type.

I will change only the type argument on both the field and the constructor parameter. I'll keep the name progressFlagsProvider and its position in the parameter list so callers building this injector positionally don't break. The name fits the new type poorly, but renaming it would mean more churn than this task needs. Still to check: the matching member in CreateNewDocActivity, the injection method and any imports should agree with FragmentTransactionSafeWatcher. A compile-level test should confirm that the injector assigns that watcher to the activity.